The school homepage screen no longer builds. The user and school beans it reads now expose the follow status `is_care` as a property instead of a method call. The screen should compile again and behave exactly as before: the same follow/unfollow toasts, the same unfollow confirmation dialog, and the same followed or not-followed top-bar icons.

Right now SchoolHomepageActivity reads the follow state by calling `is_care()` on `userInfo` and on `schoolHomeBean`. It does this in `careUserSuccess`, `careOrCancelUser`, and the two top-bar icon branches. The beans now offer `is_care` only as a property, probably because their accessor style changed, so every call fails to compile. I could put an `is_care()` function back on the bean. That would sit next to a property with the same name and likely clash on the generated getter, and it would keep two ways of reading one value. Reading the property is the smaller fix. It also matches how OrganizationHomepageActivity and FollowTaSchoolOrganFragment are being updated, and the presenter moves to `isCared` and `isGovernParentAuth` in the same way.

The conditions themselves stay exactly as they are. A value of 1 or 2 means followed. The toast in `careUserSuccess` still tests only `== 1`, and I am not changing that here. With `schoolHomeBean` null, the safe-call comparison is still false, so the not-followed icon appears as before. A test or manual check should cover the following:
- the module compiles;
- for `is_care` 0, 1 and 2, the correct white and black top-bar icons show;
- unfollow asks for confirmation when the value is 1 or 2;
- a null bean falls back to the not-followed icons.